The song list row widget no longer builds against the reworked song-list pieces. The click listener interface has renamed its callbacks: the promo row's button now opens the songbook, and the listener also accepts rows as items. The localized promo wrapper now exposes its colour through a getter instead of a property. Until the widget's learn, promo and unlock buttons and its promo colouring are brought in line, the list cannot be built. Each button must still reach the listener only while the list is unlocked.

SongItemWidget wires three buttons to SongItemClickListener. The learn button calls onLearnClicked, the promo button calls onPromoClicked with promo.wrapped, and the unlock/practice button calls onPracticeClicked. Each call is guarded by getListView().isLocked(), and cancelTouchFocus runs first. The promo button text colour and the promo row background both read the colour property of LocalizedPromoApp. That interface now declares onSongClicked, onSongPlayed, onSongLearned, onSongLocked and openSongbook, and implements ItemSink's accept by forwarding to onSongClicked. LocalizedPromoApp now offers getColor() in place of the property. So every one of these call sites points at a member that is gone.

I keep the lock guard and the focus cancel exactly as they are and only retarget the calls. The learn button goes to onSongPlayed, the promo button to openSongbook(promo.wrapped), and the unlock button to onSongLocked. Both colour reads become parseColor(...getColor()), which matches SongListItemView's switch to the top-level parseColor. onSongLearned exists on the interface, but I am not wiring it from this widget. Whether the learn button should call it rather than onSongPlayed deserves a second look. openSongbook is typed to take a SongEntry while promo.wrapped is a LanviTec, so I still need to confirm that the types line up.

Implementers of SongItemClickListener elsewhere need the renamed methods. Any code that overrode accept separately should also be checked. A test should click each button with a mock listener and pin which callback fires. It should also show that nothing fires while the list is locked, and that the promo colour still comes from the wrapped item.